The end-of-reading ad manager keeps a strong reference to the Activity that last asked it to show an ad. The manager is long-lived, so once the reader leaves that screen, the destroyed Activity and everything it holds cannot be garbage-collected until the next ad request replaces it. This leaks memory during long reading sessions. The manager should stop keeping Activities alive. It should still build the interstitial and insert-screen ads and show the dialog when the Activity is present, and skip this quietly when the Activity is gone.

Right now EndReadAdManager stores the caller's Activity in a plain `activity` field when the elapsed time since `lastShowTime` exceeds `interval`. That field is used later, asynchronously, after `rotateTask` has been posted to the handler. `loadInsertAd` builds an `AdInsertScreenView` from it, the interstitial setup builds an `InterstitialAd` from it, and `showDialog` uses its fragment manager. Nothing ever clears the field, so the manager pins whichever Activity called it last.

I'll hold the Activity through a `WeakReference` and resolve it with a small private accessor at each point of use. Each method reads a local copy once, so the null check and the use see the same object. Clearing the field in `reset()` or on a lifecycle callback would also work, but it depends on callers remembering to do it. The weak reference fixes the leak regardless of how the manager is driven.

The edge case is a null result when the Activity has been collected. `showDialog` already guards with `activity != null`. `loadInsertAd` sits inside a try/catch, but I should still check whether `AdInsertScreenView` tolerates a null context. The interstitial path has no guard, so `new InterstitialAd(null)` probably fails, and it needs a look or an early return. A test should show that after the Activity is released and collected, the manager no longer keeps it reachable. It should also confirm that a later rotate or show call with a cleared reference does not crash or show a dialog.